The gift grid adapter loads gift icons through a class and method whose names, d_2.a().a(...), are unclear, which makes the code hard to read and maintain. Gift icon loading should call the image loader through its readable library API, with the same URL handling and display options as today.

Right now GiftGridAdapter imports com.c.a.b.d_2. For each non-null item it passes the icon URL through ImageUtil.toAbsoluteUrl, then calls d_2.a().a(url, icon, DisplayOptions.girlVoiceOptions()). The names don't say what the call does, and the same unclear loader shows up in the other adapters and in ImageLoaderUtils. So this file should switch to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same three arguments, in step with the rest of the project. This only works if DisplayOptions.girlVoiceOptions() returns the library's DisplayImageOptions. That needs a check alongside this change, as the other files I'm updating suggest.

I'll keep the toAbsoluteUrl wrapping and the options exactly as they are, so behaviour stays the same. A further pass could route this call through ImageLoaderUtils.displayImage, which already does the same absolute-URL call. I'll hold off for now to keep this a plain rename. The comment after this block says item is dereferenced even when it is null. That is a separate issue and this change leaves it alone. A test should confirm that a gift icon with a relative path still loads into the grid cell with girlVoiceOptions applied.